The departments map shows restaurant markers, but the camera does not frame them, so users may open the map somewhere else and have to hunt for the restaurants. The map should open centred on the restaurants. The restaurant details also lack their working hours, and those should be filled in.

Right now showDepartments only calls mapHelper.addDepartmentMarkers, so the markers are placed but the camera stays wherever it started. I want the view to frame the departments as soon as they arrive. Fitting bounds needs the map's real width and height, and showDepartments can run before the MapView has been measured. So I wrap the fit in doOnLayout on binding.mapView, which runs at once if layout has already happened and otherwise waits for the first pass. mapHelper is nullable, so the call stays null-safe inside the lambda. I still need to check that fitDepartments exists in the helper and handles an empty list and a single marker without a degenerate zoom.

On the data side, GetDepartmentsUseCase passes an empty list for the hours. The stores come from the city list, so I load getStartupData first and map workTime through from PickupPoint to Restaurant to DepartmentInfoModel. A test should check that the hours survive the mapping and that a null workTime becomes an empty list.